StickerFragment's lifecycle overrides (onResume, onPause, onStop, onDestroyView) set a `called` flag to get past the framework's super-call check, so the base class's own lifecycle work never runs. They should go through the normal superclass lifecycle, as sibling fragments should.

Right now each of StickerFragment's four lifecycle overrides assigns `called = true` instead of invoking the superclass method. That satisfies the fragment manager's check that super was called, but it skips everything BaseFragment and the framework do in those callbacks. onResume still locks the drawer through MainActivity, and onPause unlocks it. onStop cancels a showing dialog. onDestroyView nulls menu and the other view-bound references. None of those actions reaches the parent. I'll replace each flag assignment with the matching super call, in the same position. So onResume and onDestroyView call super first, and onPause and onStop call it last, after their own cleanup.

The same pattern shows up in ChatFragment, AudioFragment, ChatDetailFragment and MediaViewFragment, which set calledSuper, called or mCalled, or read the arguments field directly. I'm changing those alongside. A test should drive StickerFragment through resume, pause, stop and view destruction and check three things: no SuperNotCalledException is thrown, the drawer lock toggles as before, and the view references are null after destroy.